When the options menu of a cipher screen is rebuilt (for example after invalidateOptionsMenu), the screen resets. The chosen key, the encipher/decipher mode and the typed text are lost. A rebuilt menu should leave all three as they were, with the lock icon still matching the mode.

Right now the Caesar and columnar fragments call init() from onCreateOptionsMenu on every menu inflation. That is there because toggleEncipher needs menuCipher to set its icon. Any rebuild of the menu therefore runs init again, which probably resets the key, the mode and the text. The fix is to run init only the first time, when the key state (keys or key) is still null. On a later inflation the fresh menuCipher item only needs the icon for the mode we already have: the open-lock drawable when encipher is false. I'm not calling toggleEncipher for this, because it would flip the mode instead of just repainting the icon.

The screen test should pin this down. After picking key 3 in decipher mode, I rebuild the menu and check that tvKey still reads "Key: 3" and the lock icon is still the open one. The zebra case gets the same check: after a rebuild the key still reads "Key: zebra".